The XML string round-trip on GetProcessConfigListByVersion and the sibling JAXB config classes depends on the JVM's platform default charset. On hosts with a non-UTF-8 default, non-ASCII content can be garbled or fail to parse. Conversion should behave the same on every machine, using UTF-8.

Right now `fromString` turns the input into bytes with `s.getBytes()`. `toString` decodes the marshalled output with `bos.toString()`. Both use whatever default charset the JVM picked up, and a comment even says so. JAXB reads the XML declaration to choose an encoding, and the marshaller probably writes UTF-8 bytes. So any host whose default isn't UTF-8 can mangle non-ASCII characters in either direction. I'll pin both directions explicitly to UTF-8: `StandardCharsets.UTF_8` for `getBytes`, and `toString("UTF-8")` on the stream. The named-charset overload throws a checked exception, but the existing catch-all already absorbs that and returns the placeholder.

The same pattern appears in many sibling classes, including Methods, ProbeValue, PortRange, DeploymentConfig, ProcessConfig and the GetDeployment* requests. They all need the identical fix, and the now-wrong comments should go. A test should round-trip an object containing non-ASCII text under a non-UTF-8 default charset and check that the text comes back unchanged.